Unity calls the ad methods from its own thread, not the Android UI thread. Today, asking whether a rewarded or interstitial ad is available, or asking to show an interstitial, updates the cached ready flags, starts retry timers and kicks off SDK loads directly on Unity's thread. Those calls should do their state changes and loading on the UI thread while still giving Unity an immediate yes/no answer. Pending load retries should also not outlive the activity. Labelled tracking events should carry their label through to the Umeng event.

Right now `IsIncentivizedAdAvailableForTag` and `IsInterstitialAdAvailableForTag` ask the SDK whether an ad is ready. They store the result in `isRewardVideoLoad` or `isInterstitialAdLoad`, call `LoadRewardVideoAd(0, true)` or `LoadInterstitialAd(0, true)` when it is false, and return the flag. `ShowInterstitialAdForTag` does the same refresh and then either shows the ad or forces a load. All of this runs on whatever thread calls in, and for Unity that is its own thread. The flags, the retry timers and the SDK load calls are therefore touched from two threads. The existing test only calls from the main thread, so it never sees this. `ShowIncentivizedAdForTag` already runs its work on the UI thread, and I want the other three to match it.

I'm wrapping the flag refresh, the load and the show in `runOnUiThread`. The availability methods still have to return something synchronously. I could block Unity's thread until the UI runnable finishes, but that risks stalling or deadlocking if the UI thread is busy. Returning the cached flag is also wrong, because the flag is now only written later on the UI thread and would be stale. So each availability method returns a fresh readiness query to the SDK, which is the SDK's own answer. When the caller is already on the UI thread, `runOnUiThread` runs the work at once, so direct main-thread calls behave as before.

Retry timers can still be pending when the activity is destroyed, and they would then load on a dead activity. `onDestroy` should cancel `mInterstitialLoadTimer`, `mRewardVideoAdTimer` and `mBannerLoadTimer` when they are non-null. Separately, `Track` drops the label when it forwards to Umeng. The expected log for a labelled event becomes "umOnEvent Labelled {label=label}".

The tests need a helper that runs a call on a fresh thread and joins it, to mimic Unity. For rewarded ads, I call the availability method from that thread after a show that left nothing ready. It must return false, and the load count must not move until the main looper idles. After idling, a main-thread call must report the ad available. For interstitials, a show followed by a poll from the Unity thread must not reach Unity before idle. After idle, Unity must see one more SHOWN/HIDDEN pair and exactly one additional load. That probably comes from the reload on close, since the poll then finds the ad ready. The interstitial test method now needs `throws InterruptedException`.